The Top 20 screen has fallen out of step with the methods that MainActivity and WatchlistSettings now provide. It uses the old calls for setting the screen title and for saving the chosen category and sub-type. The screen should build and behave as before: it should show the selected category as the title and keep the user's filter choice.

Top20Fragment calls two methods by their old names. In updateSubtitle it sets the main title through activity.updateTitle, passing the category display name from Top20Dialog.getDisplayName. When the filter is applied, it stores the category and sub-type through settings.setFilter before settings.save. The method names in MainActivity and WatchlistSettings have probably changed to setTitleText and setCategoryAndType, so this fragment no longer lines up with them. I only need to switch to the new names. The arguments stay the same, and so does the order of operations: the settings are saved before refreshData reads them, and filterChanged is computed against the old sub-type before the write.

I should check that setTitleText does the same job updateTitle did, for example whether it also touches the header. updateHeaderTitle is still called separately for the sub-type prefix. I should also check that setCategoryAndType persists both values for a given market code the way setFilter did. A test should confirm that after a filter change, getCategory and getSubType return the new values for that market. It should also confirm the activity title shows the category display name.